Each test suite sets up the first launch of the main screen in its own way. They all install the Google search app by hand, but they wait for different default commands (phone, showCommands, readBattery) and for different lengths of time. A suite can go on before the first run has stored all its defaults. I want one shared first-launch setup that every suite uses, so they all start from the same fully seeded state.

The fragment tests' Screens.launchMain does three things. It installs a PackageInfo for com.google.android.googlequicksearchbox, builds ActivityMain with setup, and calls waitUntil until a fresh DbHandler finds "readBattery". DataSharingTest, MainScreenTest and ServiceJobsTest each repeat the same install and build but poll for "phone", for 50 or 100 rounds of 100 ms. NotesTest polls for "showCommands". StartApp also repeats the install. Because the suites wait for different commands, some of them probably move on while the background first run is still storing later defaults. That makes their starting state differ and can make them flaky.

I'll move this into a shared Host class in the app's test package. installGoogleSearch does the install alone, which is enough for StartApp. launchMain waits for "readBattery", the last default command. It polls at most 100 times, sleeping 100 ms and idling the main looper each round, then closes its DbHandler and idles once more. It returns the ActivityController rather than the activity, because NotesTest has to pause, stop and destroy the screen. The other suites just call get(). Screens keeps its own step that drains started activities for result, which drops the migration dialog. The old imports (PackageInfo, Robolectric, RuntimeEnvironment, DbHandler) go away wherever they are no longer used. Each suite's existing assertions, such as "phone" mapping to "call" and showCommands being present, should keep passing with the single stricter wait.